The video translate multipart builder no longer compiles against the updated AI service config and bucket upload helper. The config now exposes VIP status as a property, and the upload helper's extension parameter is now called `suffix`. It must build again, and the requests it sends must not change.

Right now this builder picks the signing app as "99" or "50" by calling `aiServiceConfig.isVip()`. For a local video it calls `Bucket.uploadFile` and passes the extension as the named argument `fileExtension`. Both calls no longer match: the config offers `isVip` as a property, and the upload helper names that parameter `suffix`. So I switch to the property and rename the argument. I keep it a named argument rather than going positional like some callers do, because then it can't be mixed up with `ssAnalysisMap` or `options`.

The logic stays the same. Any path starting with "http", which includes "https", still skips the upload. An empty URL still means the upload failed, and `runCatching` still turns a thrown error into an empty list. The other multipart builders need the same update to `isVip`, and some also need `pointId`, `consumeType`, `context` and the renamed upload parameters. A test should check that the app is "99" or "50" and that the file extension reaches the upload.